On the payment methods list, the billing address and email status results are cleared once they have been handled. When that clear arrives, the screen can crash instead of ignoring it. A cleared result should simply mean "no answer": nothing happens, no dialog, no reload. Real success and failure results should still be handled as they are today.

Today the fragment observes `mAccountViewModel.billingAddress` and `mViewModel.quaneDexStatus` with observers typed on non-null `l<...>` values. After handling a result, the fragment calls `cleanAddressStatus` or `cleanQuaneDexStatus`. Those probably set the LiveData back to null, so `onChanged` is called again with null. A Kotlin parameter declared non-null rejects that at runtime, which is the likely crash.

One option is an event wrapper in the view models that never emits null. That touches more code than this needs. I would rather make both observers take a nullable `l<...>?`. The `when (result)` blocks dispatch on `is` checks, and null matches none of them, so a cleared value falls through and does nothing. I still need to confirm that neither `when` has an `else` branch that would act on null. I will also add a short comment saying that null means no answer.

A test should check three things. Clearing either status after a success neither crashes nor triggers a second summary reload. Clearing after a failure does not show the error dialog again. Genuine success and failure still clean the status, reload the summary, and show the dialog only on failure.